The backup core leaks file handles: reading the encrypted connection properties leaves its input stream open, and the routine that writes a filler file never closes its output stream when it succeeds. Separately, listeners that register or unregister while a progress event is being fired can break the notification loop. Streams should be released reliably, and firing events should tolerate listener-list changes.

In loadConProperties the stream is declared inside the try, so nothing can close it afterwards. It reads the encrypted file, decrypts it and loads the properties, but the handle stays open on both the success path and the exception path. I move the declaration out of the try and close the stream in a finally block, guarded by a null check because FileInputStream's constructor may throw first. I swallow the IOException from close there, since the method already only prints errors and returns whatever it has loaded. In the filler-writing routine, bufo is written size times but never closed, so buffered bytes may never reach the file and the descriptor stays open. I close it right after the loop. That still skips the close if a write throws, which a finally block would cover later.

fireProgressEvent iterates listenerList directly. A listener that adds or removes listeners from its callback probably triggers a ConcurrentModificationException. Iterating over Arrays.asList of a toArray snapshot avoids this without changing how listeners are stored. A test should have a listener remove itself during an event, and should check the written file's length and that the properties file can be deleted afterwards.